The view binding classes for the dashboard and list item layouts find their child views through a math utility from kotlin.math instead of the view-binding helper meant for that job. They should find children by ID through the proper view-binding support, so the binding code reads correctly and its dependencies make sense.

Right now `bind` in `DashboardDataareaItemBinding` finds `body`, `check_action` and `title` with `MathKt.findChildViewById(id, rootView)` and casts each result. Each null result breaks out of the `missingId` block. A math-utilities class is the wrong home for a view lookup. It also takes its arguments in the opposite order from `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is the helper that exists for this. I am switching the import to `ViewBindings` and calling it with `rootView` first and `id` second. I am not inlining `rootView.findViewById`, so these classes stay in the same shape as the other binding classes.

Nothing else in `bind` changes. The checks still run in declaration order, so when several views are missing, only the first one is named in the error. The cast still comes before the null check. The same swap has to go into every sibling binding that imports `MathKt`: `AnalyzerDashboardItemBinding`, `DebugRecorderDashboardItemBinding`, `StatsDashboardItemBinding`, the appcleaner binding, the scheduler binding, and probably more. A test should inflate the layout and check that every field is bound. It should also remove one child and check that the error names the first missing ID.